Merging text blocks in the editor does not fit the new Compose-based block editor screen. That screen keeps its caches, focused index and selected key in Compose state. Merging a block into the one above (and clearing a list prefix) still expects the editor's own state holders and text-state type, so it cannot be wired to the screen.

Merging should work against the screen's Compose state. The two texts should be joined exactly as written, with nothing inserted between them. The caret should land where the earlier text ended, and focus should move to the merged block. Without this, deleting at the start of a block is broken in the new editor.

Today `MergeAction` holds a `StateMap` cache and a `RefreshTrigger` cursor. When the current block merges into the one at i-1, it builds the merged text with `PathUtils.join(sb, previousContent, content)`, which is a path helper. It then makes the merged block through the static `TextBlock.copy` with a flag argument and replaces i-1 while removing i. It caches an `EditorTextState` built from a `TextRange` at the cursor position, fires `cursor.trigger(i - 1)`, and sets the selected key to the previous block's id. In the other branch it only clears the current block's prefix.

The new screen creates `SnapshotStateMap`, `MutableIntState` and `MutableState` values and passes `TextFieldValue`s around. The old holder types don't match, so the fields and constructor have to take the Compose types directly. I could write adapters that wrap the Compose state in `StateMap`/`RefreshTrigger`. But that keeps two parallel state models alive, and the sibling actions (`SegmentInsertAction`, `SegmentCallback`) need the same conversion anyway. It is cleaner to move all three together: `setIntValue` replaces `trigger`, and a `TextFieldValue` with a collapsed selection replaces `EditorTextState`.

For the joined text I want plain concatenation with `StringBuilder.append`, because a path-joining helper may add a separator, and merging prose must not. The cursor still sits at `previousLength`, which is now exactly the join point. I'll build the merged block with the instance `copy(id, content, prefix)`, keeping the previous block's id and prefix, and read ids through `getId()`. In the prefix-clearing branch, the block keeps its id and content, gets an empty prefix, and stays at index i, with cache, cursor and selection untouched. I should check that the small text-value helper builds a collapsed range for equal start and end.

Tests should pin down several things. Merging "ab" into "cd" gives "cdab", the list shrinks by one, and the merged block keeps the previous id and prefix. The cache entry under that id has the caret at 2..2, the cursor int is i-1, and the selected key is the previous id. When the merge branch isn't taken, only the prefix becomes empty. The insert action should still put the caret at the text length and append a new block at the end.